In the OSS upload flow, the result of the watermarking step is held in a variable named `sea`, which says nothing about what it holds. This makes the success check and the location hand-off harder to follow. Rename it so the watermarking branch reads clearly, with no change in behaviour.

In `OssObservable`, the image bytes are written to a temp input file and passed to `AntifakeCodeUtil.startSY` along with an output file. The result goes into `sea`. If its `ifSuccess` is true, the data is reloaded from the output file and `mLocation` is taken from the result with a non-null assertion. Then the OSS path and cyt name are set on it. The name `sea` is opaque. The same kind of cleanup is planned for nearby upload code, where `it`, `s`, `sCopy`, `k` and `aInfo` are to become `response`, `requestId`, `locationsBySrcPath`, `srcPath` and `location`.

I'm choosing `watermarkResult` because it states what the call produces. I'm not reshaping the branch or dropping the `!!`, because this is a rename only and the success and failure paths must stay as they are. The variable is local, so nothing outside the block needs to change. No new test is needed, though existing upload tests should still pass.